After a settings restore, the relaunched launcher can still show the old look. A clear case is the dock background. If the running launcher has already read DockSettings, and the user later changes or clears the dock colour, restoring a backup that holds a different colour leaves the restarted home screen on the stale value and not the backed-up one. Restore should bring back every preferences file in a state the launcher really uses, so that the user sees the restored settings right away without killing the process.

Restore copies the backed-up preference XML files into the shared preferences directory. After that, RestoreSettings finishes the old launcher and starts HomeScreen again with the EXIT extra. Android keeps each preferences file it has loaded in memory for the life of the process, so the new HomeScreen gets the cached SharedPreferences object. That object still holds the values from before the restore, and the files on disk are ignored. HomeSettings is probably only spared in practice because it is opened with MODE_MULTI_PROCESS. DockSettings is opened MODE_PRIVATE and is the obvious failure.

My fix is this: in onPostExecute, before finishing the launcher, I walk every file in sharedPreferencesPath and call getSharedPreferences on its name, with the ".xml" suffix removed, in MODE_MULTI_PROCESS. That mode makes Android check the file on disk and reload it when it has changed, so every restored file is refreshed, including ones the launcher may add later. The other route would be to change each getSharedPreferences call in the launcher to multi-process, but that touches many call sites and still leaves out any that are missed. One thing still needs a look: listFiles can return null if the directory is missing, so I should confirm the restore always creates it.

For the test, I extend the existing backup/restore case. I write DockBG "2255AA" with DockBGTrans "#FF" while the launcher is running, back up, then remove DockBG. After the restart intent is checked, I build a fresh HomeScreen, go idle, and assert that the dock_bg_setter view's background is a ColorDrawable with colour 0xFF2255AA. That pins down that the in-memory cache really was refreshed.